The unbilled-amount lookup in the read-only scheme item screen does not build against the current project. It still calls a login-response token accessor and a retry-policy class that the rest of the fragments no longer use. I want it to compile and send the same request as the other fragments, with the same timeout behaviour.

Right now `getUnbilledAmount` reads the token through `getCLIENT_LOGIN_RESPONSE().getAuthToken()`. It also sets the retry policy with `RequestRetryPolicy` imported from a `retry` package. Sibling fragments like `SchemeItemFragment`, `ConfirmOrderFragment` and `ProductBrowseFragment` are being moved to `getOauthToken()` and Volley's `DefaultRetryPolicy`. So this read-only variant has to follow, or it stays out of step and probably won't compile once the old helpers go. I'm keeping the same arguments, a 60000 ms timeout, 0 retries and a backoff multiplier of 1. The request behaves as before; only the source of the class changes.

I could keep a local retry wrapper, but the other fragments all go straight to Volley, so a separate type here adds nothing. The `com.android.volley.DefaultRetryPolicy` import replaces `retry.RequestRetryPolicy`. Nothing else in the method changes: same opcode payload, same `Date` tag, same queue. Errors are still ignored. A test should pin down that the request carries the OAuth token and has a 60000 ms timeout with zero retries.